When the set of active media sessions changes, or the session manager is initialised again, the controller replaces its list of sessions and registers callbacks on the new ones. The callbacks on the old controllers stay attached. This leaks callbacks, and stale or duplicate playback updates can reach the watch. Before the list is replaced or cleared, the old controllers should stop delivering callbacks.

Today there are three places that overwrite mActiveSessions: initMediaSessionManager, the non-empty branch of MusicSessionListener.onActiveSessionsChanged, and the empty/null branch, which sets it to null. The first two then call registerSessionCallbacks on the new list. None of them detaches the MusicInfoCall instances registered on the previous controllers. A player whose controller object survives a change probably ends up with a second registration. A player that went away keeps a callback that can still fire. The fix is to unregister from the old list first, inside the same synchronized block where one exists, and then swap in the new list.

I'll add a private helper for this. It walks mActiveSessions, looks up each controller's MusicInfoCall in callMap by package name, and calls unregisterCallback. It returns early if mActiveSessions or callMap is null, and it skips null controllers and packages with no mapped callback. The lookup by package name only works if callMap holds the same instance that was registered, and registerSessionCallbacks still needs a look to confirm that. One caveat: the two synchronized blocks lock different objects, as the existing comment notes, so the helper and the swap are not fully serialized against each other. A test should confirm that after two consecutive session changes each controller gets exactly one callback, and that controllers that were dropped receive unregisterCallback.